When a data packet is exported with custom parameters such as key fields (for example "keyfields" set to "number"), re-importing the last packet ignores them. So rows are not matched to existing records by those fields. Importing the last packet should carry the export's custom parameters through, so that a record with the same number is found and updated rather than duplicated.

Today the import path in SubPacketRun builds a param map with guideInfo, fileUrl and fileName from the last entry, then hands it to SubDataPacketDispatch.importPacket. The last entry probably stores the export's custom parameters as a JSON string in custparam_tag, but nothing reads it, so the key-field setting never reaches the importer. On top of that, DataPacketDemoServiceImpl.importPacket starts its resmap as an empty HashMap instead of the request map, so even forwarded values would be lost there. I'll parse custparam_tag with fastjson's JSON.parseObject and put it under "custparam". I'll also seed resmap from reqMap so the parameters flow into SdpInputParams. I'm passing the whole parsed object rather than picking out "keyfields", so other custom parameters carry through as well.

One edge case: when custparam_tag is empty, parseObject probably returns null, and a null custparam has to be tolerated downstream. That still needs a check.

The test should export M001 with keyfields=number, delete it, and save a new record with a different id but the same number. It should then import the last packet and assert success, and that the numbers are still exactly M001, M002 and M003.